When the coroutine running a request made through RequestDataCoroutine is cancelled, for example because the screen goes away, the cancellation is caught and handled like an ordinary request failure. Cancellation should still reach the caller so the coroutine stops cleanly and no error handling runs for it.

RequestDataCoroutine catches every throwable from the request. The handler first posts 0 to mLoadingDialogStatusLiveData when showLoading is set, then checks for ResponseErrorException and otherwise goes on to other error handling, probably including externalExceptionProcess. A CancellationException thrown when the scope is cancelled lands in the same handler. It gets swallowed and treated as an error, which breaks structured concurrency and can trigger error callbacks or messages for work nobody is waiting for anymore.

I'll rethrow CancellationException right after the loading-status post and before any error classification. Keeping it after the post means the -1/0 pair stays balanced, as the comment requires, so the dialog still closes. Putting it first among the checks means no error path sees it. A test should cancel the scope during a request and check three things: cancellation propagates, no onError or shared error LiveData is fired, and loading still goes back to 0.